Export progress from the video process reaches the export observer on whatever thread the process reports from. That thread is not the main thread, so UI code that shows the percentage can run off the main thread. Progress updates should reach the observer on the main thread.

Right now ExportTask.onProgress(float) takes the process's 0–1 value, scales it by 100, casts it to an int and calls onProgress2 directly. That call runs on the calling thread. The process reports from its own thread, so whatever onProgress2 forwards to probably touches views from a background thread. The smallest fix is to post that one call to the main thread with AndroidSchedulers.mainThread().scheduleDirect and keep the same int conversion. I'll capture the float in the lambda and compute the percent inside it, which is harmless because the value is final per call. I won't change onProgress2 itself, since other callers may already be on the main thread. Failure and completion paths aren't part of this. They call the observer directly, so they should probably get a look too.

Edge cases: progress posted after the task is disposed can still arrive, and late or ordered delivery follows the main looper's FIFO. JVM tests need RxAndroidPlugins to replace the main scheduler, or they need the looper drained, as Robolectric does. A test should check that the observer sees progress on the main thread, as an integer percentage.